When the test player drives the app under Robolectric, it decides the app has gone quiet even while an HTTP call is still waiting for a server reply. It then moves on too early and results become flaky. It should count the app as busy until any pending HTTP request finishes.

Today the wait loop sleeps 50 ms per pass and bumps `quiet` each time. Once `quiet` reaches `quietNeeded`, the next scheduled main-looper task is before the deadline, and speech recognition is not listening, it acts on the looper. Nothing in that check sees network work. OkHttp runs calls on its own threads, off the main looper, so a request still in flight looks exactly like idleness. The scheduler then jumps ahead before the response arrives.

The simplest signal I have is thread names. While OkHttp runs a call, it renames the worker thread after the URL, so the name starts with "OkHttp http". I can scan `Thread.getAllStackTraces()` and reset `quiet` to zero whenever such a thread exists. That way the quiet period only starts counting after the last call ends. This avoids wrapping the OkHttp client or adding interceptors across the app. The cost is that it leans on an OkHttp naming detail, which a version bump could change, so I probably want that dependency noted in a comment. Idle pool threads should have other names and should not count. A test should confirm that the loop does not advance while a mocked slow request is pending, and that it resumes once the request ends.